Several app screens need server features that the client's network layer cannot reach yet. There is no way to send or record views of weekly study reports, list teacher audits, cancel PDF printing, list students with wrong answers on a knowledge point, or fetch expired tasks, message history or self-practice data. There is also no way to delete mistake notes, shared homework or corrected pictures, clear picture edits, or bookmark a composition. Until these calls exist, the parent and teacher features that depend on them cannot be wired up. They should use the same token and response conventions as the existing calls.

The Retrofit interface currently ends at `resetPasswordAction`, which posts to `passwordReset`. Like nearly every other method in it, that call takes the `accessToken` as a `@Query`, sends a JSON `@Body RequestBody`, and returns `Observable<ResponseResult>`. Callers build the body with `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), json)` and chain a scheduler transformer. The missing features only need the same shape of call, so the need is plain: declare the thirteen endpoints the backend exposes, and keep the same return type so existing consumers and error handling can be reused unchanged.

I am sticking with one method per endpoint instead of one generic method with a `@Url` parameter. The interface is already organised that way, each method carries a short Chinese doc comment, and named methods keep call sites readable. Two endpoints, the expired task list and the message list, take no request payload. For those I declare only the token query and no `@Body`, rather than forcing callers to send an empty JSON object. Every other new method keeps the token-plus-body signature.

There are a few edge cases. The teacher audit list lives on a different service, so its `@POST` value is an absolute URL. Retrofit lets that override the base URL, but it also means an environment or base-URL switch will not affect that call. I should check whether the project has a host-switching mechanism that ought to cover it. The homework delete path ends in a literal `/0` segment. I am keeping it as a fixed path because that is the route the backend expects, but if that segment is meant to vary it should become a `@Path` parameter. The endpoints mix `xy/`, `xy/V2/`, `library/V2/` and `api/student/...` prefixes, so each string has to match the server exactly. A typo would only show up as a 404 at runtime.

Nothing else in this interface has to change. The screens that will use these calls still need their own wiring, and I should look at how they build bodies and read `ResponseResult.getData()`. A test against a mock web server should check, for each method, the HTTP method and the exact path. It should also check that `accessToken` appears as a query parameter and that a JSON body is sent only for the methods that declare one. For the teacher audit call, it should check that the absolute URL is hit instead of a path under the base URL.